Assistant events should carry their moment to analytics as a consistent ISO-8601 string with milliseconds and the zone offset, so the backend can parse and order them reliably. Events should also be able to list a parameter with no value, and that empty parameter should be left out of what is sent instead of breaking the build or sending a placeholder.

Today `AnalyticsEvent.toParams` returns `Map<String, Any>?`, so an event cannot list an optional parameter as null. I am widening the interface to `Map<String, Any?>?`, and `EventLogger` probably needs to drop null entries before sending. The logger test already describes this: `BatteryChecked` adds `"signal" to null`, which must be left out, and its "campaign" must still yield to the attribution's. In `SolutionsEvent`, the override keeps returning `MutableMap<String, Any>`. I give `mutableMapOf` explicit `<String, Any>` type arguments so the map's value type stays non-null whatever the interface now allows.

For the date, there is no shared way to format an assistant event's moment. I am adding a `ZonedDateTime` extension backed by one cached threetenbp formatter. I use the explicit pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` instead of `ISO_OFFSET_DATE_TIME`, because the built-in formatter changes its fraction length and leaves it out when it is zero. One edge case: with `XXX`, a zero offset prints as "Z", not "+00:00", so I still need to check what the backend expects. Tests should format a fixed time with a non-UTC offset, a time whose milliseconds are zero, and a UTC time.